The waiting-authentication screen should redraw from the video-comparison reply. Today it builds its state from each profile result through a view-model conversion, which no longer fits how the comparison result arrives. It should match how the Shahkar screen now observes its inquiry reply.

Right now liveDataObserver switch-maps every profileLiveData emission through viewModel::convertToDigitalSignAuthenticationStateResponse and redraws only once isFirstTime is cleared by a retry tap. In the new flow, a value posted to profileResult starts a video comparison inside profileLiveData's own mapping, and VideoCompareCoroutine posts the reply to statusResult. So the fragment should switch to statusResult on each profile emission. The Shahkar fragment gets the same treatment with deviceResult. I keep the switchMap on profileLiveData rather than observing statusResult directly, because the mapping probably only runs while profileLiveData has an active observer, and that is what starts the comparison.

statusResult needs a cast to LiveData<DigitalSignAuthenticationStateResponse>, so its declared type is probably broader. I still need to check that the cast is correct, since a wrong element type would only fail inside the observer. There is also an edge case: if statusResult still holds an earlier reply, switching to it may deliver that value right away, before the new reply arrives. A test should check that a profile value triggers one comparison, that the observer redraws from the posted status only after isFirstTime is cleared, and whether a value left over from an earlier comparison is delivered after a retry.